Customer list rows show wrong data after scrolling. A recycled row whose customer has no follow-up users still shows the previous customer's follow-up name. Opening a row's swipe menu can also snap that same menu shut. Each row should show only its own follow-up name, or none, and an opened swipe menu should stay open.

In getView the follow-up name is set only when getFollowUpUsers() is non-empty. With an empty list, tv_lianxiren keeps whatever text the recycled view had, so another customer's name shows. I'll add an else branch that sets empty text. closeSwip loops over positions 0..size-1 and looks up a holder for each, skipping positions that have none. It then closes every opened layout where the index differs from swipeRevealLayout_position. Views are recycled, so the same ViewHolder, and so the same SwipeRevealLayout, is probably stored under several positions in list_SwipeRevealLayout. The open layout can then be found again under a stale index and closed.

Comparing positions can't fix that, so I'll compare identities. Before the loop I fetch the holder at swipeRevealLayout_position and skip any entry that is that same holder. If that position has no holder, nothing matches it and every open layout closes, which seems acceptable. A test should bind a customer with no follow-up users into a recycled row and expect empty text. It should also open a row's swipe after recycling and check that it stays open while other open rows close with animation.